In the label picker list, a chosen row loses its radio check when it scrolls off screen and comes back, even though the choice is still held. Clicking the chosen row again clears its check, but getSelectedId still returns the old label. What we want is for the check on screen and the stored choice to always match: a chosen row stays checked after scrolling, and clicking it again fully clears the choice.

Today onBindViewHolder always calls holder.radio.setChecked(false). That stops recycled rows from showing a stale check, but it also wipes the check on the chosen row whenever it is rebound. In onClick, if the clicked holder's radio is already checked, only the radio is unchecked and the code carries on. selectedPosition and selectedId are never reset, so getSelectedId keeps returning a label the user has visibly deselected. The comment on the selection fields also says -1 only means nothing has been clicked yet. With deselection there is now a second way back to -1, so I'll update that comment.

For binding, I'll check the radio exactly when position == selectedPosition. That still clears recycled rows, because every row other than the chosen one is set unchecked. In the already-checked branch of onClick, I'll set both fields to -1 and return right away. Returning early matters, because the code after the if/else probably records the clicked row as the selection, and falling through would undo the reset. I still need to read that trailing code to make sure skipping it loses nothing a deselect needs. A test should click a row twice and expect getSelectedId to be -1. It should also select a row, scroll it out and back, and expect its radio to be checked with no other row checked.